Room messages cannot be stored with their message identifier. The room message table holds nothing except its auto-increment row id. Any lookup, de-duplication or matching of a locally cached message against server data therefore has nothing to work with. Persist the message id string for each room message: write it on insert, read it back when entities are loaded, and create a column for it when the table is created. A missing id must stay null rather than fail.

Right now the DAO for `RoomMessageEntity` knows only one property, `_id`, at index 0. `createTable` builds "tab_room_message" with nothing but an `INTEGER PRIMARY KEY AUTOINCREMENT` column. Both bind methods bind only `_id` at position 1, and `readEntity` reads only `_id`. So whatever the entity carries beyond its row id is dropped on save and lost on load.

The entity now has a `msgId` string with `getMsgId`/`setMsgId`, so I'm bringing the DAO in line with it. That means a `MsgId` property at index 1 mapped to a nullable "msgId" TEXT column. It is bound at statement position 2 in both bind paths, only when non-null, and read from `offset + 1` with a null check. I follow the same generated-DAO pattern the other entities use: a nullable String guarded by a null check. `AppCacheOldEntityDao` does the same for its new key and json columns. A primitive with `NOT NULL` would not suit an id that may be absent.

The tricky part is existing installs. `createTable` with `IF NOT EXISTS` won't add a column to a table that already exists, so the schema version and upgrade path probably need a look to ensure the column appears. The same applies to the sibling tables changing at the same time. Any `readKey`/`updateKeyAfterInsert` and `readEntity(Cursor, int)` logic beyond what I'm editing should also be checked so it stays consistent with the new column order. A test should insert a message with a msgId and one with null, reload both, and confirm the id round-trips and the null stays null.